ChannelAdapter builds itself and looks up item views through unclear single-letter calls, fragment.r() and the layout manager's c(position). Readers cannot tell what these do. The adapter should use the standard, readable RecyclerView and Fragment methods, so it is clear and easier to maintain.

Today the constructor passes fragment.r() to BaseListAdapter as the context, and findViewByPosition calls c(position) on whatever layout manager the RecyclerView holds. Those names say nothing about intent. From how they are used, they probably mean the fragment's context and the layout manager's view lookup by position. I will replace them with fragment.getContext() and getLayoutManager().findViewByPosition(position). I am not adding a wrapper or storing the layout manager. The existing comment already says the manager is read back from the RecyclerView and not kept, and I am leaving that behaviour as it is. AccountAdapter has the same constructor pattern and a getHolderAt built on recyclerView.f, so it needs the same cleanup. Other adapters should get a look for similar calls.

The edge cases stay the same as before. getContext() can return null if the fragment is not attached. findViewByPosition returns null for a position that is not laid out, and it still fails if no layout manager is set. A test should check that the adapter receives the fragment's context. It should also check that findViewByPosition returns the bound view for a visible position and null for one off-screen.